Several Robolectric tests each trigger pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with the same reflection line, copied over and over. We want one shared, readable way for any test to simulate a user's pull, so future tests stay short and consistent.

Right now HomeTest, TripsTest, LotteryTest and NoticeTest each cast ReflectionHelpers.getField(layout, "mListener") to SwipeRefreshLayout.OnRefreshListener and call onRefresh() inline. HostConsoleTest already has a private pull(View) helper that does exactly that. Every copy depends on the support library's private field name, so a rename would have to be fixed in many places. I'll move the helper up into the JobTest base class as a public static pull, with a short doc comment saying it mimics a user pulling the list down.

I'm taking Object rather than View because TripsTest passes back.getParent(), which is a ViewParent, and getField works on any object anyway. Then each call site becomes pull(...), HostConsoleTest drops its private copy, and the now-unused SwipeRefreshLayout and ReflectionHelpers imports go away where nothing else needs them. LotteryTest still uses both types elsewhere and NoticeTest still uses SwipeRefreshLayout, so those imports probably stay. The existing tests already pin down the behaviour: the toasts and row counts after a pull must come out the same as before.